The expert application edit screen no longer builds against the current shared base library or the expert apply API. Several things it depends on have been renamed or moved: the result wrapper, the gender popup, the date picker, the JSON helper, the image picker callback and the REST methods. The screen should compile again and behave exactly as before. It should load the worker info, newest record, own info, single record and majors in the same cases, and create or update the application on submit. This matters because the screen is the only way for staff to apply as an expert.

Right now the fragment picks its load calls by two inputs, whether an id was passed and whether the page is editable. With no id and editable it fetches worker info and the user's own latest record. With no id and read-only it fetches info only. With an id it builds a BaseQO with RESULT_TYPE_UNIQUE and fetches that record. When editable it also fetches majors. On submit, an empty pk creates a record; otherwise "id" is put into the data and the record is updated. I want to keep all of that and only point each call at the method name the API interface now declares.

The interface has been reworked around Observable and descriptive names, so I map each call by endpoint. Worker info becomes querySelfWorkerInfo, the editable own-info load becomes queryNewest, the read-only info load becomes querySelf, the single-record fetch becomes queryRecords, majors become queryMajorChildren, and create and update become createRecord and modifyRecord. The mapping has to follow the endpoint comments, not a guess from the old names. The read-only page must hit querySelf (the diagnostician's own info), not queryNewest. Mixing those up would compile cleanly and show the wrong data.

The widget and utility renames follow the same path. Resource now lives under the base module's data model package. SexPopup is GenderPopup, and the field holding it changes type too, while the code that sets the 男/女 labels on tv_sex_male and tv_sex_female stays as it is. JsonUtils.parse is now fromJson, the same as in the home fragment. In the hospital result handler the try/catch stays, so a result that fails to parse still counts as no selection. The date picker class is now DateTimePicker with the same builder and listener shape, but its initial-date field is called selectedDate. If I left the old field name, the assignment would not compile, since the builder has no such field. The builder falls back to today only when selectedDate is null, and I always set it from the parsed date.

The image list binder needs the most care. ImagePickerCallback now takes the fragment itself rather than a nested editor object. Inside the anonymous binder, a bare this refers to the binder, so I have to pass ApplyExpertEditFragment.this. The item binding's generated setters also differ now. The item goes through setItemHandler, the ImageField goes through setModel, and the callback goes through setItemCallback. That pairing looks backwards from the names, so before trusting it I will check the variable declarations in the images item layout. A mismatch there would be a compile error, or worse, a cast failure in a binding adapter.

I am also renaming the public selectedImageField to currentImageField. Other code may reach into that field, most likely the image picker result path, so every reference needs a look before the rename is safe. The fragment's other callers of the API, and anything else still on the old package paths, probably need the same treatment. The home fragment is one example: it now uses queryStatus and canApply.

For tests, I would pin down which API method each of the four load branches calls, and that the majors load happens only when editable. Submit should call createRecord with an empty pk, and modifyRecord with "id" set otherwise. The date picker should open on the field's existing date and write yyyy-MM-dd back to valueLive. Tapping add on an image field should reach the fragment's viewModel.isAddEnabled check without a ClassCastException.